The ranking list in this fragment misbehaves around paging. When a page fails to load, the refresh or load-more indicator never finishes, and a failed load-more skips a page on the next attempt. Rows split across pages are grouped wrongly, so the ad row lands in the wrong place. The player client is also left connected after the view is destroyed. Paging and grouping should stay consistent, and failures should recover cleanly.

Right now the list-building loop closes a group when `(i + 1) % divider == 0 && gameEntitys.size > 0`. That counts only from index 0 of the current page. Items carried over from the previous page are ignored, so once a page ends mid-group, later groups and their type-0 ad rows are out of step. `currentAddSize` probably already tracks how many items were left over. I'll add it to the index and test modulo 4, the group size. That lets a carried-over partial group close at the right point. It also makes the `size > 0` guard unnecessary, because the offset already decides when a group is full. Using `divider` plus a separate check would still ignore the carry-over.

On failure, `onFault` is empty, so SmartRefresh stays in its loading state. I'll give it the same handling the exception path uses: `finishLoadMore(false)` when `page > 1`, otherwise `finishRefresh(false)`. The load-more branch should also decrement `page` in both places, since the counter was probably advanced before the request. Otherwise a retry fetches the next page and skips one. In `onDestroyView` I'll disconnect `playerClient` next to the EventBus unregister, before `binding` is cleared.

Tests should check the following:
- A second page with a non-zero carry-over puts its ad rows at the right positions.
- A load-more fault ends the footer spinner and leaves `page` unchanged overall, so a retry asks for the same page.
- A first-page fault ends the refresh and leaves `page` as it was.